Visibility calls across the app pass raw integers such as 4, 0 and 8 instead of the named View constants, and comments have to explain what each number means. The code should read clearly on its own, with no change in behaviour.

Today the serial number text watcher hides `owner.errorText` with `setVisibility(4)` in two places. The first is when the edited text becomes empty. The second is when the error was visible and input resumes. Each time it also resets `inputField` to the `white_line` drawable. A comment has to explain that 4 means INVISIBLE and keeps the space. The fix is to pass `View.INVISIBLE` and import `android.view.View`. The constant has the same value, so nothing at runtime changes. INVISIBLE rather than GONE must stay, so the layout does not jump when the error hides. I shorten the comment to the part the constant does not already say.

The same cleanup runs through other classes, such as the view holders, the animation listeners and the setup fragments, in the same mechanical way. The `getVisibility() == 0` check here still compares against a literal, which is `View.VISIBLE`'s value. It probably deserves the same treatment. A test should confirm that emptying the field leaves `errorText` INVISIBLE, not GONE, and restores the white underline.